The class comment on AccountJobsTest lists only the basic account jobs and no longer matches what the test class covers. It should also mention picking places, the input mistakes the code checks for, and a device the server no longer knows. The delete-account test also reads a user token into a local that nothing uses, and that clutter should go.

The class comment stops at "edit the profile, pick interests". That describes a smaller class than the one I have now, which probably also tests picking places, the validation mistakes the code catches, and how the app behaves when the server no longer recognises the device. A reader working out where a scenario belongs should be able to rely on that comment. So I extend the sentence to cover places, then the checked mistakes and the unknown device. I keep it as prose and don't list the test names, because the comment should describe areas of coverage, not repeat the methods.

In deleteAccountRemovesTheUserAndLogsOut, the local token is read from LoquisSettings.getInstance().getUserToken() and then appears unused. I still need to confirm that no later assertion in the method uses it. If none does, I delete it. The test keeps its behaviour: it clicks buttonDelete, confirms, and expects the next screen to be PreLoginActivity. No production code changes.